The camera screen's single-capture gate is a boolean called `capturing`, but it means the opposite of what its name says. It is true when the camera is idle and ready, and false while a photo is being taken or saved. Anyone reading `if (capturing)` in the shutter handler, or an assertion that `capturing` is true after a photo is saved, takes it the wrong way round. The flag should get a name that matches its meaning, and its doc comment, inline comments and tests should use the same name. Behaviour must not change.

In the fragment, `capturing` starts true. `takePhoto` checks `isCameraReady()`, then proceeds only if the flag is set, and clears it straight away. The flag is set back to true in three callbacks. The `onImageSaved` and `onError` callbacks of `imageCapture.takePicture` (which run on utilcode's single pool) are two of them. The third is the `onBitmap` callback of `glCameraView.takeScreenshot`, which the filter-overlay path uses. The doc comment already describes it as the gate, and says that a second tap while saving shows a toast. So the value is really "a capture is allowed", and the name `capturing` reads as "a capture is in progress". That is the problem. Nothing is broken at runtime, but `if (capturing) { capturing = false; ... }` looks like it does the reverse of what it does.

I see two options. I could keep the word and flip the polarity, making `capturing` false at rest and true during a save. That means touching every assignment and inverting each condition, which is easy to get wrong in one of three async callbacks. Or I can rename the field to `canCapture` and leave every value exactly as it is, so the logic stays byte-for-byte the same apart from the identifier. The rename is the lower-risk fix and gives the right reading at each site. It also keeps the existing ordering intact: the flag is reset before `BitmapFactory.decodeFile`, so a decode failure that returns null does not leave the shutter locked.

The field is public and is part of one combined declaration with `filterApplied`, `viewCreated`, `pendingCameraStart` and `initialized`. Only the first name changes, and its `= true` initializer stays. The doc comment above the field and the two inline comments in `captureStill` that talk about "the capturing flag" must say `canCapture`, or they will describe a field that no longer exists. Because the field is public, any other reference outside this class will fail to compile until it is updated. A project-wide search settles that. The known users are the assertions in `CameraJobsTest`.

The tests should keep checking the same states under the new name. After a normal ImageCapture save, `camera.canCapture` is true again. After a tap on `ivTakePhoto` with the filter visible, the GL path has queued a task and `canCapture` is false until that pending task runs. The second case is the important one: it shows that the gate closes on tap and stays closed across the asynchronous GL screenshot.